Several playback controls in the radio activity misbehave. The shuffle/sequential choice is saved but always comes back as sequential. Auto-play does nothing when the audio service is idle. The repeat indicator never cycles past its first state. Resolving an asset URL crashes when no playlist is loaded. The cache service gets bound again on every start, and a player bind that is still pending is never released. The background cache-status scan can crash if the playlist or service changes while it runs. These should all just work, so playback and saved preferences behave reliably.

I start with play order. setShuffleMode stores the choice under PLAYLIST_MODE, but getPlaylistMode sets ret to SEQUENTIAL before its fallback chain. Every `ret == null` branch is therefore dead, and the method always returns SEQUENTIAL. I will seed ret from the stored preference instead, using PlayOrder.valueOf when a value exists and null when it does not. The existing chain then picks the playlist's order, then the service's, then SEQUENTIAL. valueOf only accepts an exact enum name, so I still need to confirm that setShuffleMode writes the name() form. I will also update both Javadoc comments so they stop describing the broken behaviour.

The auto-play path has a similar gap. In both places it forces playback only when the service is preparing, or paused on a different playlist. An idle, stopped service matches neither case, so opening the screen with auto-play on does nothing. I will add audioService.isStopped() to both conditions. An active playback of the same playlist still is not restarted, and that is the behaviour the comment asks for.

The repeat indicator reads repeatMode from getRepeatModeOff() every time, so the switch always starts from "off" and lands on the same next state. It should start from the playlist's current repeatMode. playlist can be null at this point, so I keep getRepeatModeOff() as the fallback for that case. I apply the same kind of null guard to the asset-URL resolution, which currently dereferences playlist.folder directly. With no playlist the folder becomes null, and the relative-path logic below it presumably already handles a null folder. I should check that.

Next come the service bindings. The cache binding checks cacheBound, but cacheBound is never set after bindService is called. Each pass through that setup code therefore binds again, which stacks connections. I will set the flag right after the call. On teardown, the player connection is released only when serviceBound is true. If the bind was requested but onServiceConnected has not fired yet, the connection leaks. I will unbind when either serviceBound or bindRequested is set. I need to make sure bindRequested is cleared on that path, so a second teardown does not call unbindService on a connection that is already gone.

Then the background cache-status task. It reads host.playlist and host.audioService many times while looping on a worker thread. The UI thread can null either field or replace it mid-scan, which gives a NullPointerException or mixes data from two playlists. I will read each field once into a local, pl and svc, and use only those locals for the whole scan. A mid-scan change then leaves the scan working on a consistent, slightly stale snapshot, which is better than a crash. The next scan picks up the new objects. A lock would be heavier and would tangle UI-thread code into this fix, so I prefer the snapshot.

For tests, I want to cover each fix. A stored SHUFFLE value should survive a restart of the activity, and a missing value should fall back in the documented order. Auto-play should start from a stopped service, and it should not restart the same playlist while it is playing. Repeated taps on the repeat indicator should cycle through every mode. An asset item with no playlist loaded should not crash. Repeated starts should bind the cache service only once. Teardown should unbind a player connection that is still pending. A scan that runs while the playlist is swapped should finish without an exception.